In SearchEventTypeActivity, the action bar and fragment setup still call opaque short-named methods such as t, y3, d2, i and p. Nobody can tell what they do. These calls should use the standard readable Android API names, matching the other host activities, so the code can be read and maintained.

Right now the activity calls initActionBar().t(true) after setting the content view. addFragment puts the REMOVE_MARGIN_TOP flag into a bundle, hands it over with fragment.y3(args), and then runs d2().i(), p(R.id.flContainer, fragment) and i() on a FragmentTransaction. Going by arity and usage, these are probably setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager, beginTransaction, replace and commit. The sibling activities are being renamed the same way, which makes the mapping consistent. There is no back-stack step here, so nothing should take the place of g(null).

I keep the behaviour exactly as it is: the same container id, replace rather than add, and the argument key unchanged. I am not folding this into a shared helper, because the other activities each keep their own private copies. The imports in this file probably already use the readable FragmentTransaction and DataBindingUtil names, but that still needs a look. A test should check that the fragment ends up in flContainer with REMOVE_MARGIN_TOP set to true and that the up button is shown.